CrashLogUtil still pulls ClientConfigUtils and DeviceUtils from the manager's own util package. Those helpers now belong in the shared SDK, so the crash-log code should use the SDK versions and keep reporting memory info, without depending on the manager-local copies.

CrashLogUtil imports ClientConfigUtils and DeviceUtils from com.drabefen.manager.util. getMemoryInfo just forwards to DeviceUtils.getMemoryInfo() with no arguments, so that helper must find a Context on its own. As the utilities move to com.drabefen.sdk.utils, I am switching the imports here. The SDK DeviceUtils.getMemoryInfo takes a Context, probably because the SDK cannot reach the manager's application singleton. I pass ApplicationInstance.getInstance().getApplicationContext(). That is simpler than adding a Context parameter to CrashLogUtil.getMemoryInfo, whose callers would then all need updating.

The application context is long-lived, so holding it causes no leak. The SDK ClientConfigUtils needs checking for any signature difference in the calls this class makes. A test should confirm that getMemoryInfo returns the same kind of string it did before, and that it works when called early in a crash path, as long as ApplicationInstance is already initialised.